The Kotlin compiler warns about "No cast needed" wherever a fragment or dialog built with `SomeClass::class.java.newInstance()` is cast back to `Fragment`, `BaseDialogFragment`, or its own type. It also warns about the imports left unused once those casts are gone. This noise hides real warnings. The build should compile cleanly with the same behaviour.

In `FragmentJoinSurvey`, the branch that builds `FragmentJoinAnswer` calls `newInstance()` on the class object and then casts the result `as Fragment`. `newInstance()` on a `Class<FragmentJoinAnswer>` already returns `FragmentJoinAnswer`, which extends `BaseFragment` and therefore `Fragment`. The local variable's type comes from `findFragmentByTag`, which returns `Fragment?`, so assigning the subclass works without the cast. With the cast gone, nothing else in the file uses the `androidx.fragment.app.Fragment` import, so I drop it too.

The same pattern appears in `FragmentJoinAnswer`, the dialog-opening fragments and `MainActivity`, including the `ActivityMainBinding` cast on `DataBindingUtil.setContentView`. I'm fixing all of those sites together rather than suppressing the warning. Behaviour has to stay identical: the existing-fragment path is still removed and re-added, and the arguments bundle is still set. The test is simply that the build compiles with those warnings gone and the screens open as before.